The push actions still call the old helpers for logging and for reading preferences. The rest of the codebase is moving to the renamed helpers. IdpAuth2FactorAction should log and read the login flag through the current helpers, so that every push action stays consistent and the old names can be retired.

Today IdpAuth2FactorAction.execute writes its trace through AppLog.log. It reads "islogin_status" through PrefsHelper.getBooleanObject on the application context. If the flag is true, it opens IdpAppAuth2FactorActivity with CLEAR_TOP and NEW_TASK. The sibling actions (Auth2FactorAction, PasswordChangeLogoutAction, DeviceLogoutAction) and DeviceIdUtils.clearLoginState are all moving to AppPreferences, and those that log are moving to Logger2. If this file is left behind, it keeps a dependency on the old classes, and those probably cannot be removed while anything still calls them.

The work is a straight rename. I'll swap AppLog.log for Logger2.log and PrefsHelper.getBooleanObject for AppPreferences.getBooleanObject. The tag, the message text and the key stay the same. One thing matters: clearLoginState now writes "islogin_status" through AppPreferences, so the read here has to go through the same store. Otherwise the action could see a stale login state. Nothing else needs redesigning. A test should pin two cases: when the flag is true, the auth activity starts with the same flags; when it is false, nothing starts.